The register/bind/forget-password screen picks its mode from bare integers (1, 2, 3) passed by callers across several fragments. The numbers are cryptic and easy to mistype, and comments have to explain them. Callers should name the mode they open so each entry point reads clearly and stays consistent.

In this login entrance fragment, the forgot-password branch saves the typed name to shared preferences and then calls goToRegister(3). The register button calls goToRegister(1). Elsewhere, the user-center, land-user-center and bind-type-choose fragments put a literal 2 under "data_for_register_type_register" to get bind mode, and FirstLoginWithOneKeyRegisterFragment also passes 1. Nothing ties these numbers to their meanings. That is why comments sit next to them, and why a wrong digit would open the wrong screen without any error.

I am giving RegisterOrBindFragment named int constants for register, bind and forget, and replacing every literal caller with them. An enum could work, but the mode travels as a Bundle int and goToRegister takes an int, so constants keep the values and the plumbing the same. The values must stay 1, 2 and 3, because the receiving side probably still compares against them and needs a look. A test should check that each entry point still opens the expected mode.